The WeChat login activity keeps the raw body of each HTTP reply in a public field named `a_t_r`. The name is unclear: nobody reading the two request threads, or the test that checks the final `Canvas.GetUserInfo` message, can tell what it holds without tracing every write. The field holds the text returned by the WeChat API, or the fallback "http error" marker, and its name should say so. Behaviour must not change: the same messages go to Unity, and the same token and user-info parsing happens. Only the field's name should become clear.

The activity has two nested threads, `HTTPrequest` and `HTTPGetUserInfo`. Each reads `furl`, opens an HTTPS connection and adds the reply one character at a time onto the public string field `a_t_r`. On any exception, each logs the URL and sets the field to "http error". After that, `HTTPrequest` passes the field to `GetToken` when `openId` is null, builds the userinfo URL and sends it to `MainCamera`. `HTTPGetUserInfo` clears `code`, parses the field with Gson into `UserInfo`, copies the open ID, union ID, head image URL and nickname onto the activity, and forwards the same string to `Canvas.GetUserInfo`.

The name `a_t_r` gives no hint of any of this, and it is the only reason a reader has to follow the whole flow. I am renaming it to `response`. That word covers both threads, because the field holds whatever body came back: the token payload in the first thread and the user-info JSON in the second. A narrower name tied to the access token would be wrong for the second thread. I also considered turning the field into local variables in each `run()`, since each thread starts by resetting it to "". I am keeping it as a public field, though, because the test reads it after the flow finishes to build the expected `Canvas.GetUserInfo(...)` line. A local variable would take that away.

The rename has to reach every use: both resets, both loops that build the string, both error assignments, both checks against "http error", the `GetToken` call, the "HTTP Sucess!" debug log, the Gson call and the `UnitySendMessage` argument. If one is missed, the code fails to compile rather than misbehaving quietly, which helps. The comparison logic, the log strings and the message targets must stay exactly as they are so that nothing seen from the Unity side changes.

Because the field is public, code outside this class can reach it. The test does, at the `Canvas.GetUserInfo` assertion, and it has to switch to `activity.response`. I still need to look for any other code in the project that reads `a_t_r`. Both threads still write the one shared field, just as before. The rename does not change that, and I am not touching the threading here.

For the test, the existing end-to-end check is the right one to keep. It expects the two `MainCamera.WechatAuthorizedLoginAndroid` messages and the final `Canvas.GetUserInfo` message, and the last one must carry exactly the body stored in the renamed field. Alongside that, the parsed open ID, union ID and sex should still match the server's reply, which shows the JSON still goes through Gson under the new name.